The activities look up their views through `R.ViewIds.*`. The Android build only generates view IDs under `R.id`, so these lookups probably fail to compile. Every view lookup across the activities should use the standard generated ID class, so the app builds and the screens bind their views.

In this activity, `onCreate` resolves `backbutton`, `num` and `recy` through `R.ViewIds`. The sibling activities do the same: Giftcontest, Flaglist and its ViewHolder, and ContestFragment. Seachactivity even imports `R.ViewIds` and calls `findViewById(ViewIds.x)` directly. Aapt generates view identifiers in the `R.id` inner class, so `R.ViewIds` is probably not a real nested class. I could add a `ViewIds` holder that aliases the IDs, but that duplicates generated constants and drifts whenever layouts change. Pointing each call at `R.id` with the same identifier names is the cleaner fix. The Seachactivity import of `R.ViewIds` also has to be dropped.

I'm deliberately not touching behaviour. The locale comment notes that `updateConfiguration` runs after the layout is inflated, and that stays as it is. This is only a reference rename. The check is that the project compiles, and that each screen opens with its back button, counter and RecyclerView bound rather than null. Other files using `R.ViewIds` probably exist and still need a search.